The Hilt entry-point lookup lives in AppUtils, a large catch-all class of unrelated helpers such as camera orientation and disposable cleanup. ViewModelFactory depends on that whole class just to reach the application's entry point. The lookup should sit in its own focused home, and behaviour must not change.

Today ViewModelFactory calls AppUtils.resolveFromApplication with the source cast to ComponentActivity and ActivityEntryPoint. It then casts the result to ApplicationComponent to reach singletonComponent. The helper takes context.applicationContext. If that is an Application it uses it directly. Otherwise a do-while walks baseContext links and throws IllegalStateException on any link that is not a ContextWrapper. Whatever Application it finds goes to dagger.hilt.EntryPoints.get. The logic is sound; it simply sits in AppUtils next to things like getCameraOrientation. I'd rather move it than add a second wrapper in AppUtils. I'll take it out of AppUtils, put it in a dedicated resolver with the same signature and body, and switch this call site over, dropping the AppUtils import.

Other callers of AppUtils.resolveFromApplication, Kotlin or Java through @JvmStatic, still need a search so nothing breaks. The existing ClassCastException comment stays valid. A test should pin down three things. A direct Application context resolves. A wrapper chain unwinds to the Application. A context with no Application still throws IllegalStateException carrying the original applicationContext in the message.